PageWindowState no longer exposes its window state (status bar text color, requested orientation, extra, orientation, loading) as public properties; callers are now expected to read each piece of state through an accessor. ColorUtils also no longer goes through an `instance` holder and is called directly. PageWindow still uses the old forms, so it is out of step with both. PageWindow needs to follow the new access style while keeping exactly the same window behaviour: status bar text contrast, status bar color re-application and screen orientation handling.

Today `bind` collects five flows straight off `PageWindowState` properties with `collectOnLifeCycle`. `statusBarTextColor` drives `applyStatusBarTextColor`, and `requestedOrientation` drives `applyStatusBarColor`. Changes to `extra` and `loading` ignore their own value and re-apply `requestedOrientation.value`. `orientation` maps "landscape" and "auto" to their `ActivityInfo` constants and sends anything else to portrait. In `applyStatusBarTextColor`, the fallback branch reads `state.requestedOrientation.value` and asks `ColorUtils.instance.isDarkColor` whether the status bar should get light text (`isAppearanceLightStatusBars = false`) or dark text. The state class and `ColorUtils` are being reshaped elsewhere, so every one of these reads has to move to the new access style or the class stops compiling.

I am making a straight one-for-one substitution. Each property read becomes the matching getter on the state object, and `ColorUtils.instance.isDarkColor` becomes `ColorUtils.isDarkColor`. I could leave compatibility properties on the state class that forward to the new accessors. That would keep two ways of reaching the same state alive, and this class is small enough to update directly. I am deliberately not touching the collector logic, the orientation mapping, or the contrast rule, so behaviour stays as it is.

One subtlety needs a look in the state class. The `extra` and `loading` handlers, and the text-color fallback, read `getRequestedOrientationState().value` separately from the collector bound to it. That only works if the accessor hands back the same long-lived flow on every call, not a fresh one. Otherwise the collectors and the `.value` snapshots could diverge. Tests should cover several things. A `requestedOrientation` change should reach `applyStatusBarColor`. `extra` and `loading` emissions should re-apply the current requested-orientation value. Unknown orientation strings should fall back to portrait. A dark value should yield light status bar text through the `ColorUtils` call.